The Robolectric flow tests copy the same ceremony over and over. A picker screen opened for a result has to be built from the last started intent, set up, and waited on. Its result then has to be fed back to the opener by hand. Reading a TextView's text takes a cast and a getText().toString() chain, or a trip through the window's decor view. The prospectus test does this inline, and other test classes each keep their own private copies. I want these steps shared across the tests, so each test reads as the agent's actions and no longer repeats the plumbing.

In ProspectusTest, the job step of the new-plan flow does everything by hand. It clicks the job field, then builds a JobSelectDialogActivity with Robolectric.buildActivity from nextStarted(JobSelectDialogActivity.class), sets it up and calls waitForReplies. After picking the first list item, it calls shadowOf(step1).receiveResult with the step's next started intent and the dialog's result code and intent. The text checks cast findViewById to TextView. In the step-two test, `text` is called with step2.getWindow().getDecorView(). So a text(View, id) helper probably exists already, and InsReceiptTest already calls a text that takes the activity directly. PaymentTest has its own dialog/answer pair that does the same round trip and also pauses and resumes the opener. SigningForms and InsReceiptTest carry similar private machinery too.

I'll put the round trip and the text read into the shared support that all these test classes can reach. That means a picker(Class) that builds and sets up the started screen and waits for replies. It means a returnResult(opener, picker) that hands the picker's result back. And it means a text(Activity, id). ProspectusTest extends AppTestSupport, so these probably belong there or somewhere AppTestSupport can see them. Once it no longer calls Robolectric.buildActivity, its Robolectric import can go. I could leave each class its own helper, since PaymentTest's version takes an ActivityController and a started-intent array. But that keeps the drift that makes the code hard to follow. A single activity-based form is simpler, and it fits the other calls like click and type, which already take an activity.

One edge case is the opener's lifecycle. PaymentTest pauses the pay screen while the dialog is up and resumes it after the answer. If returnResult doesn't do that, those tests may lose behaviour that hangs off onResume. The shared helpers need to manage the paused and resumed states, or track them, rather than assume the opener stays resumed. The intent passed to receiveResult also has to be the one the opener actually started. Otherwise receiveResult finds no matching started intent and throws. The helper should probably capture it when the picker is built, not look it up again later.

The tests should keep pinning what they pin today. The birthday reads "1985-10-20" after the date pick, the job code is non-empty after the first job is chosen, and the yearly premium stays positive and below the single one. If those still pass through the new helpers, the round trip is doing what the inline code did. PaymentTest and the signing and receipt tests need the same move onto the shared helpers, and their now-unused imports need removing.